The data mappers pick how to handle a RAML operation response by comparing its operation type to bare numbers (1, 2, 3, 4). The meaning of those numbers lives only in comments, and each mapper lists them in a different order. That makes the dispatch easy to misread and easy to break. The checks should use the named operation types from the model's operation definitions, with behaviour left exactly as it is.

Right now this mapper validates the response and then branches on ramlOperation.getOperationType(). A 3 means an update with a single RAMLManagedObject. A 2, 4 or 1 means a create, delete or query, each with a list. The only thing that says which number is which is the comment above the chain. The other mappers do the same thing, and their comments do not even agree on the order. A reader has to trust the comments, and if the codes ever move, nothing in the code would point to the bad checks.

I want to compare against the named constants on ModelOperationImpl: OPER_TYPE_MODIFY, OPER_TYPE_CREATE, OPER_TYPE_DELETE and OPER_TYPE_READ. Adding private constants in each mapper would just copy the mapping again. Before I do this, I still need to confirm that those constants really equal 3, 2, 4 and 1. If any of them differs, the branch choice changes silently. The same replacement has to go into the sibling mappers, including the offline modelOperation path and dcnRefreshCheck. ModelOperationImpl may need importing where it is not already imported. A test should feed one operation of each type through the mapper and check that the right process method runs with the right response cast, and that an unknown type still falls through untouched.